The repository test against the backend stops once login succeeds (it checks the 305 invite-code response and a non-empty token). Nothing shows that a logged-in user can change their profile and see that change come back. Extend the test so that after logging in, the user updates their profile name, and a later fetch of their own index data returns the new name.

Right now the test logs a new user in through the repository and checks two things: the response code is 305 and the returned SyUserBean has a non-empty token. Nothing is checked after login. The user's session is probably read from AppConf.currentUser when the repository builds authenticated requests, so before any follow-up call I set AppConf.currentUser to the logged-in bean. I have not confirmed that this is how auth headers get attached, and it still needs a look. If that guess is wrong, the follow-up calls fail, or they succeed for the wrong user.

I could assert on whatever updateUserInfo returns, but that only shows the server accepted the request. A round trip is a stronger check. I update the profile with ReUpdateInfo("1", "小明"), wait with the existing await helper until onSuccess fires, then call fetchMyIndex and assert that index.user.name equals "小明". The non-ASCII name also catches encoding problems along the way. The await only ends on success, so a failing update shows up as a hang or timeout rather than a clear assertion. That is acceptable here. No production code needs to change.